The shared bottom-panel helper in MaterialDialogUtil is named shwoDialogPlus, a typo for "show". Every call site repeats the misspelling, which makes the method hard to find and looks careless. The method should be spelled showDialogPlus, and every caller, including the two bottom panels in Fragment_ShangPin, should keep opening exactly as it does today.

Right now Fragment_ShangPin opens two bottom panels through MaterialDialogUtil.shwoDialogPlus with Gravity.BOTTOM and bottomLayoutContent. One is the member-price panel that fills tv_tong_pai_price, tv_jin_pai_price and tv_zuan_shi_price. The other is the goods-detail panel that fills the add time, weight and number. The only problem is the misspelled method name. Its behaviour stays the same: it dismisses any earlier panel, builds a Dialog and drops the title feature.

I'm renaming the method rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for one action, and the old spelling would keep spreading. A clean rename is cheap because it's a static utility inside the app, but every call site has to be updated together or the build breaks. Other callers probably live in files beyond this fragment, so I'll search the whole project for shwoDialogPlus, including any reflection or string uses. Only the name changes, so the arguments and the btn_close listeners stay as they are. A successful compile plus opening both panels by hand is enough to confirm nothing moved.